The contact page helpers in the UI tests look up the block switch and the search field the instant they are called. These pages draw their content only after a server answer reaches the main looper, so the lookups can run too early and fail. The helpers should wait until the node is drawn.

In ContactPages, blockSwitch() and search(id) call compose.onNode straight away. blockSwitch() matches a clickable node with neither Text nor Role. search(id) matches the set-text node, replaces its text with the id and fires the IME action. onNode checks the tree as it is at that moment. A page that fills itself from a server answer may not have drawn these nodes yet, so the helpers fail or act on nothing, depending on timing.

The shared helpers now have `shown(matcher)`, which awaits until onAllNodes finds at least one match and then returns onNode. The other page helpers and tests are moving to it. I'll use it here too. An ad hoc wait in each helper would only repeat what shown already does. The matchers stay exactly as they are. Only the lookup changes, plus an import of com.jallano.appname.shown. One thing shown does not cover: it only waits for the first match, so if more than one node matches, onNode can still fail. A contacts test should pin down that blocking and searching work on a page whose content arrives from the stub server.